The award GIF in the test screen is loaded through a plain URI call, so nothing reacts when the animation is ready. It should report back through our existing award-GIF listener, so the screen can respond to the animation's load and playback.

Right now onContentReady finds the ivAwardGif SimpleDraweeView and calls setImageURI with the GIF url. That builds a default controller internally, and there is no way to attach a listener to it. A controller listener named awardGifControllerListener probably already exists in this class, given the BaseControllerListener, ImageInfo and BaseAnimationListener imports. But it is never hooked up, so callbacks such as final-image-set, where the animatable can be started or given an animation listener, never fire.

The fix is to build the controller explicitly with Fresco.newDraweeControllerBuilder: set the uri, set the controller listener, and pass the view's current controller as the old controller so Fresco can reuse it rather than leak a fresh one. That requires importing Fresco. I keep the null-safe lookup with let, so a missing view still does nothing. A check should confirm that the listener's callbacks run once the GIF is loaded and that the GIF still displays. The separate ImageLoadUtils load on tvLiveFinish clicks is untouched.